When the share/print screen is paused in the middle of an upload and then resumed, the upload in progress no longer reports back to the screen and can no longer be cancelled. The screen should stay tied to an upload that is already running when the user returns, so progress, completion and cancel keep working.

Right now onResume in BaseSharePrintActivity builds a new UploadBookUtil every time and sets isUploading to false. An upload begun before onPause keeps running inside the old helper. The screen has dropped its reference to that helper, so the old helper's callbacks no longer reach this screen and there is nothing left to call cancel on. Clearing isUploading also makes the screen think it is idle while work is still going on. I'll keep the helper across pauses and create it only when uploadBookUtil is null. isUploading gets reset only in that same branch. setCallBack(this) still runs on every resume so the existing helper reports to the current instance.

backPress should still be cleared on every resume, because a pending exit-after-save must not survive leaving the screen. I'll update the comments to match. A test should start an upload, pause and resume the screen, and then check four things: the same helper is still in place, isUploading is still true, the callbacks still arrive, and cancel still works. It should also check that backPress comes back false after resume.